The home market list labels its first column backwards. Spot and Futures (the crypto tabs) show "Name", and Stocks shows "Coin". Crypto tabs should say "Coin" and Stocks should say "Name", so each header fits what the rows list. The swipe test should check the corrected labels.

In HomeMarketList, nameCol is set to "Coin" when tab is "Stocks" and "Name" for every other tab. That is inverted: stocks are named companies, not coins. The fix is to swap the two strings in that one conditional so Stocks shows "Name" and the others show "Coin". I'm keeping the existing tab check rather than restructuring it, since only the labels are wrong. Favorites also falls into the else branch, so it will show "Coin" too. That is probably fine but worth a look.

The test swipingTheMarketListMovesToTheNeighbouringTab finds nodes by these header texts, so it has to flip too. It swipes left twice starting from "Coin" (Spot, then Futures), expects "Market cap" on Stocks, then swipes right from "Name" back to a "Coin" tab. It also asserts "Market cap" is gone, which pins down that the header and pager stay in sync in both directions.